The pay page's loading screen fails to draw properly: the logo in the middle of the progress view never shows up while the pay methods load. The screen should draw both the rotating spinner and the logo. Without them the page looks blank or broken.

MpayProgressView is a FrameLayout, and it draws the logo in its own onDraw. A FrameLayout, like other ViewGroups, sets the flag that skips its own drawing. So onDraw is never called and the logo is never painted. The fix is to call setWillNotDraw(false) in the constructor, with a short comment, since the call looks odd otherwise. The other option, putting the logo in a child view, would also work, but it means more work than this one flag. While in the constructor I also recycle the TypedArray once both resource ids are read. It was never recycled before.

The spinner has its own trouble in ProgressDrawable. Its callback points at itself and not at the host view, and its bitmap is drawn at 0,0 and never moved with the bounds. It also scales only for the first bounds, which can be empty before layout. isRunning() also fails before any animation exists. Those fixes go together with this one.

The test should inflate the progress layout in an activity and let the main looper run. It should draw the decor view to a canvas and assert that the canvas record names both the scaled loading drawable and the logo drawable.